Every Robolectric test class that needs the fake backend has to write out the same pair of static @BeforeClass/@AfterClass methods to start and stop BackendServer. The code is duplicated across many test files, is easy to get wrong in new tests, and makes changes to the backend lifecycle touch every class. Test classes should get a running backend per class with a single declaration.

Right now SplashAdTest keeps a private static BackendServer field. A @BeforeClass method assigns it from BackendServer.start(), and an @AfterClass method calls stop() on it. WeChatApiTest, RecipesTest, PopAdActivityTest, PageAdActivityTest, LoginTest, LaunchTest, DailyQuoteTest and LifeCountdownTest repeat this block almost word for word. The duplication comes from having no reusable lifecycle object. JUnit 4 already has one: a TestRule used as a @ClassRule on a public static final field wraps the whole class run. So I'm adding a Backend rule in the start package, next to Phone, which the tests already import. It probably extends ExternalResource, starting the server in before() and stopping it in after(). I'm not using a shared base class because these tests already extend nothing and use the Robolectric runner, and a rule composes better.

Each test class then swaps the field and the two methods for "@ClassRule public static final Backend backend = new Backend();", and its imports move from AfterClass, BeforeClass and backend.BackendServer to ClassRule and start.Backend. The existing @After methods stay as they are. One thing I still need to check is whether any test body calls methods on the backend field. If it does, the rule has to pass those through. I also need the server to stop even when a test fails, which ExternalResource's after() handles. Running the existing suites unchanged should confirm that start and stop behave the same as before.